The gamma/flatten adjustment in the 2D paint frame builds its histogram with a hard-coded 256 buckets. That number is separate from the tone count the image-operator code defines elsewhere, so the two can drift apart and flattening would then go wrong. The bucket count should come from the shared definition. The fully qualified WindowEvent use in close() should also be tidied.

Right now `adjust` reads the raster into a double array. When `flat` is set, it calls `OperateFilter.flatHistogram` with a freshly allocated `new int[256]` as the histogram buffer, and then applies `gammaConvert`. The 256 is a magic number that assumes 8-bit samples. The tone-range constant probably lives on `ImageOperator` as `THSEC`, and it should be the single source of truth. If that constant and the literal ever disagree, flattening would either index out of bounds or leave buckets unused. So I size the buffer from `ImageOperator.THSEC` instead of introducing a local constant here, which would just duplicate the knowledge. I still need to confirm that `THSEC` really equals the sample range `flatHistogram` expects, and that `ImageOperator` is reachable from this package. Other places that hard-code 256 for the same purpose should probably be switched too.

While I'm in this file, `close()` spells out `java.awt.event.WindowEvent` twice. I'll import `WindowEvent` and use the short name; it still dispatches `WINDOW_CLOSING`, so behaviour is unchanged. A test should check that flattening an 8-bit image gives the same pixels as before with the 256 buffer.